The code that loads the home screen no longer builds, because `ApiAuthRepository` now offers home and profile data through methods, not property-style accessors. The home fetch needs to compile again and behave exactly as before: load the homes and the profile/consent data in parallel.

`FetchHomeAction` receives a nullable `ApiAuthRepository`. When `presenter.mView` is attached, it adds two subscriptions to `presenter.mCompositeDisposable`. One is on `repository.home`, using the success, error and complete consumers. The other is on `repository.me`, using the profile consumers. Both run side by side, so neither waits for the other. The repository probably now exposes these as the functions `getHome()` and `getMe()`, so Kotlin can no longer resolve the property form. I could put property wrappers back on the repository. But the other callers are moving to the call form too: `DeepLinkPresenter.fetchMe`, `FetchPopUpAction` with `getPopUp()`, and `SelectMenuAction`. Keeping one style everywhere is cleaner.

I change only how each source is obtained. The consumers stay the same, the null-view guard stays, and both disposables still go into the same `CompositeDisposable`. `HomePresenter` is also moving `fetchHome` logic out. Fields such as `homeList`, `mHomeUpgradeCompositeDisposable` and `selectedHomeObservable` become internal, probably so the consumers this action wires up can reach them. A test should use a mocked repository and check three things. With a view attached, `getHome()` and `getMe()` are each subscribed once. With no view, neither is subscribed. Both disposables end up in `mCompositeDisposable`.